Dependency lookups in UserInformationManager, and in many other classes across the app, go through an oddly named helper, getConstraintSetIds.onMessageChannelReady, that returns a Lazy for a given class. The name says nothing about what it does, which makes wiring hard to follow and hard to maintain. These lookups should go straight through the app's Koin container's standard Java entry point. The lazy, on-first-use behaviour of every field has to stay exactly as it is.

UserInformationManager holds five Lazy fields: sessionStore, loginStore, profileStore, analytics and progressStore. Each one is built by calling getConstraintSetIds.onMessageChannelReady with a class literal. Callers such as clearTokenType only touch the dependency through getValue(), so resolution happens on first use. The helper's name hides what it is, namely a plain lazy lookup in the dependency container. It adds a layer that readers have to trace before they understand the wiring.

Koin's KoinJavaComponent.inject(Class) already returns a kotlin.Lazy for a class. That makes it a drop-in replacement: the field types stay Lazy<...>, and every getValue() call site is left alone. I'm swapping the call and not changing the fields to eager get() calls, because that would move resolution into construction. It could fail if the Koin graph isn't started yet when the object is created. I'm also not adding a new wrapper of my own, because that would just recreate the indirection under a different name.

The same swap has to happen everywhere the old helper is used. That includes MainApplication, CommentDiscountActivity, UserAction.Tracker, ArchiveMenuFragment, DiscountDetailsFragment (which calls getValue() at construction) and the Kotlin ForceLogoutInterceptor, which uses it as a property delegate. Once nothing references the old helper, it can probably be deleted; I still need to check for other callers first. In this file the old import goes away and the Koin import comes in. A test should start Koin with a module that provides these types, then check two things: no lookup happens when UserInformationManager is constructed, and getValue() returns the bound instances.